The BLE command receiver dispatches to activity methods whose names describe the wrong thing. Code 42 calls HomeActivity.onLockResult even though it reports an unlock result. Code 412 calls HomeActivity.onIdle and BikeInfoActivity.finishIfBikeInfo. Code 43 calls isScreenOn2. The handler names should say what each broadcast means, so the dispatch can be followed without opening every method.

In the receiver, each integer command maps to a method on HomeActivity or BikeInfoActivity. Several of those names do not match what the methods do. BikeInfoActivity.finishIfBikeInfo finishes nothing: it hides waitLayout and enables the cancel button when code 412 arrives. isScreenOn2 shows a toast that Bluetooth disconnected automatically, then closes the activity. showPermissionDialog actually shows the car list. The same misleading names, isScreenOn2 and finishIfBikeInfo, also appear in unrelated activities, where they mean "load stations", "pull refresh" and "init views". That makes searching for them useless.

I rename rather than add wrapper methods, so the old names disappear entirely. Case 412 becomes onBleConnected on both activities, 43 becomes onBleTimeout, 410 becomes showCarListDialog, and 42 becomes onUnlockResult. HomeActivity's onBleConnected probably still needs to be created or renamed from onIdle, so I need to check it. Behaviour must not change. The receiver's case values and bundle keys stay the same, and the test that calls finishIfBikeInfo on StationActivity has to call onPullRefresh instead. Compiling is the main check.